The shared UI helpers for showing a progress indicator and an option dialog are called with different argument names depending on the screen. In this activity the progress helper is called with `layout`/`progressBar` and the dialog helper with `msg`/`positiveBtnTxt`/`onOptionSelected`. Other screens use names like `progressbarLayout`, `positiveButtonTitle` or `callback`. Callers should settle on one consistent set of named arguments for these helpers: `parentLayout`/`progressView` for progress, and `message`/`positiveOptString`/`handler` for dialogs. This makes screens read alike and lets them compile against a single helper signature.

In the recognition activity, the add-or-update flow shows a progress overlay before calling the recognition API. It calls `showProgress` with `show = true` and passes the views `R.id.progressbarLayout` and `R.id.progressBar` as `layout` and `progressBar`. Both the add and update branches then hide the overlay on `NoteCompletion.Error` and `NoteCompletion.Success`. On error they open `showOptionDialog` with `msg`, `positiveBtnTxt` and `onOptionSelected`, passing one of the `RecognitionActivityAddOrUpdateRecognitionFormClosure` handlers, and then call `setDoneButton(true)`.

The problem is that each screen names these arguments its own way. ChangePassword uses `progressbarLayout`/`progressbar` and `positiveButtonTitle`. ForgetPasswordActivity uses `okButtonTitle`, NegativeNoteActivity uses `positiveOption`/`callback`, and TrendsFragment uses `dialogAction`/`positiveText`. Once the helpers settle on one parameter naming, every call site that uses named arguments has to match it, or it stops compiling.

The names to follow are the ones being adopted across these screens: `parentLayout` and `progressView` for progress, and `message`, `positiveOptString` and `handler` for dialogs. I could switch to positional arguments instead, as DashboardActivity partly does. I'd rather keep named arguments here, because the progress helper takes two views of similar type that are easy to swap, and the dialog call mixes strings with a handler. Named arguments keep the view ids and the message order explicit.

The change here touches only argument names. The same views, strings, handlers and `setDoneButton(true)` calls stay in the same order. I need to rename all five progress calls in this flow, one show and four hides, plus both error dialogs, so that no stale name is left. The dialog's `context = this` stays as it is. TrendsFragment passes `activity = it` instead, which probably reflects a separate overload for fragments, but I'll leave that alone here. I should also search the rest of the project for leftover old names. DashboardActivity and NegativeNoteActivity have related edits, and other callers probably need the same treatment.

There is no behaviour to pin down beyond compilation. A reasonable check is still to exercise the recognition flow on both the add path (`findingAttachmentId == null`) and the update path. The test should confirm that the progress overlay appears and is hidden on both success and error. On error, it should also confirm that the dialog shows the server's error message with the OK label and that the done button is re-enabled.